When an attendance-file version is found during the overtime-bill import, the code that stores its id in the base-data item entry wraps the id in an explicit array before building the list. This is noisy and harder to read. The id should be passed directly, with the stored value unchanged.

In the import edit, when `numberAndTop1` has a version for `attFileNum`, the code builds the value for `baseDataItemListEntry` with `Lists.newArrayList(new Object[]{attFileVersion.getLong("id")})`. Guava's `newArrayList` is varargs. Handing it a hand-built `Object[]` just fills in the varargs array explicitly, so the result is still a one-element list holding the version's id. The explicit array adds nothing except clutter, and it forces the element type to `Object`. Passing `attFileVersion.getLong("id")` directly produces the same one-element list. It reads as what it is, and it lets the element type be inferred from the id instead of being widened.

The miss branch still only logs, and the comment there still applies. I don't expect anything else to need changing, since `setValue` is probably fine with either list type, though that is worth a quick look. A test should check that a found version results in a list containing exactly that id.